The click and rating listeners wired up in PinActivity have names that no longer describe what they do. The price rating bar's listener, for example, only mirrors the mapping of PinRatingChangeListener, and its name does not say so. The listener classes should be renamed to match their real roles, with no change to how the screen behaves, so the wiring reads correctly.

Right now PinActivity gives the wrapmenu view a PinToggleMenuListener. It shares one ShowCountDialogListener between operatorImage and titleText, gives priceRatingBar a PinPriceRatingListener, and gives countRatingBar a PinRatingCountListener. The price listener's own comment says it has the same mapping as PinRatingChangeListener and must be kept in step with it. So it is really a mirror copy, and calling it the "price" listener hides that. The other two names probably overstate what their handlers do as well.

The fix is a rename only. Each class keeps its PinActivity constructor argument and stays attached to the same view. The count bar keeps PinRatingCountListener. I'm renaming rather than merging the duplicate into PinRatingChangeListener, because merging would change the wiring and is a bigger step. The classes are package-private, so any other references to the old names still need a look. Sibling screens like SharjBankActivity and BillResultActivity are getting the same kind of rename at the same time. A check should confirm the project builds and that tapping the menu, image, title and both rating bars behaves exactly as before.